The label template list screen refers to its libraries through cryptic one- and two-letter names: the refresh layout type, the picker builder and view, RecyclerView scrolling, and RxJava composition. These names are unclear and probably do not resolve against the published SmartRefreshLayout, Android-PickerView, RecyclerView and RxJava APIs, so the screen is hard to read and likely hard to build. The screen should call these libraries through their normal public API and behave exactly as it does now. The same cleanup is under way in the other label activities.

Right now the activity wires up its controls like this. `srlLabelTemplate.a0(this::onRefresh)` attaches the pull-to-refresh handler. `rvTemplateList.G1(0)` jumps the list back to the top after the device changes or new templates arrive. `srlLabelTemplate.B()` starts a refresh programmatically. `onRefresh` takes an `f_2` and calls `w(1000)` on it. The device picker is built with `new e.a.a.d.a(...)` and a chain of single-letter setters, then `b()`, `G(deviceCodes)` and `x()`. The template-version request uses `q0(...)` twice. None of these names say what they do, and I doubt the build can resolve them against the library artifacts.

The cause is simply that the call sites do not use the libraries' real public names. I'll map each one to its documented equivalent. For the refresh layout: `setOnRefreshListener`, `autoRefresh`, the `RefreshLayout` parameter type and `finishRefresh(1000)`. For the list: `scrollToPosition(0)`. For the Rx chain: `compose`. For the picker: `OptionsPickerBuilder` and `OptionsPickerView`, where I read the chained calls as submit color, cancel color, center text color, outer text color, content text size 18, title text, and selected option. After those come `build`, `setPicker` and `show`. The import lines change to match.

I could add a thin wrapper or alias layer and leave the call sites alone. That would keep the unclear names alive and spread them further. The libraries already expose readable APIs that the rest of the project can use, so a direct mapping is the cleanest choice. I'm keeping the argument order of the color setters exactly as it is: the same `R.color.color_1482D2` three times and `R.color.color_9E9E9E` once. That way the picker looks the same and only the method names change.

I need to watch the mapping closely, because a wrong guess still compiles if the signatures match. For example, mixing up submit and cancel color would go unnoticed. For `scrollToPosition`, note that the list jumps instantly rather than animating. For `finishRefresh(1000)`, the refresh indicator is dismissed after a one-second delay. It does not wait for the network call in `requestTemplateVersion`. `setSelectOptions(deviceCodes.indexOf(deviceCode))` still passes whatever `indexOf` returns, which includes -1 when the code is not in the list. The `onDeviceSelected` callback signature with three option indexes and a view stays as it is, and it should fit the options-select listener the builder expects.

The same cleanup has to happen elsewhere. `LabelQuickEditActivity` and `LabelCreateSettingsActivity` use `.C5(...)` on click observables, which should become `subscribe`. `LabelCreateSettingsActivity` holds picker fields typed as `b`, which become `OptionsPickerView`. `LabelEditActivity` builds its date picker with `e.a.a.d.b`, which becomes `TimePickerBuilder`, and its `ViewPager` listener overrides (`f`, `c`) need to become `onPageSelected` and `onPageScrollStateChanged`. Any other file still using these short names probably needs a look too. The build should also declare dependencies on the published picker and refresh-layout artifacts. I still need to confirm that.

For verification, the main check is that the project compiles against the public library versions. On screen, a few things need testing. Pull-to-refresh should trigger a template-version request, and the spinner should clear after about a second. Choosing a device should update the "WP" label, set the adapter's printer model, and scroll the list back to the top. The picker should open on the current device with the same colors, title and text size as before. Setting the device programmatically should also start a refresh automatically.